The ads screen (AdsHome) needs to let a user choose one of their saved bank accounts, but the saved-banks list does not react when it is hosted there. Tapping an approved account calls BankNext only on the hosts it already knows, and for AdsHome nothing happens, so the user cannot continue. The saved-bank list should pass the selected account's details to the ads screen the same way it does for the payment dashboard, so the ads flow can use a real bank account.

Today the adapter's click handler checks that the account's status contains "approved" and then branches on the hosting context with instanceof. Each known host, PaymentDashboardActivity among them, gets a BankNext call with the same argument list: outlet id, bank name, phone, account title twice, charges, account number, IBAN, the holder's ibMore view, bank id, charges again and transfer time. Some hosts also receive status, the model and `from`. A BankAccountActivity host is deliberately left as a no-op. AdsHome is not in the chain, so a tap there does nothing.

I'll add an AdsHome branch just before the BankAccountActivity branch. It calls AdsHome's BankNext with the first twelve arguments in the same order as the other hosts, without status, model or `from`. AdsHome's own BankNext probably takes only those twelve, which still needs a check. I'll reword the comment so it says AdsHome takes only the first twelve. The alternative is a shared listener interface instead of another instanceof branch. That would be cleaner, but it would touch every host, and the sibling sheets are being extended in the same instanceof style. BanksbttomSheet forwards OpenBanks, BanksAdapter forwards closeShet, and GetBanks routes its add-bank tap to AdsHome.MoneyOut.

Edge cases: accounts that are not approved still do nothing, as before, and BankAccountActivity stays a no-op. A test should host the adapter in AdsHome, tap an approved account and check that BankNext receives the title in both title slots, the charges in both charge slots, and the right bank id and transfer time. It should also check that a non-approved account does not trigger the call.